Activity request codes are scattered across the app as bare integers: 1002 for login, 1003 for publishing a moment, 1004, 1005, and so on. The same number is retyped in many activities and fragments, and comments repeat it. This makes it easy to mistype a code or reuse one by accident. The goal is one shared, named definition for each code, used everywhere.

Right now CircleGameCenterActivity starts LoginActivity with the literal 1002. When the publish button is tapped, it opens ActionActivity with "PublishMomentFragment" using the literal 1003, and the comment there repeats "request code 1003". The same 1002 appears for login in VIPActivity, MainActivity, GameDetailActivity, SearchActivity and ActionActivity. NewsActivity uses 1004, and the comment-detail launches in ArticleDetailFragment and MomentDetailFragment use 1005. Nothing ties these values together, so whoever handles onActivityResult has to know the magic numbers.

I'll add a small RequestCode holder in the data package with LOGIN, PUBLISH, LIKE and REPLY, and import it in each caller. A per-class private constant would still leave the numbers duplicated across classes, so a single shared class is better. The values must stay the same (1002 through 1005), because onActivityResult handlers probably still compare against them; I need to check those handlers and switch them to the constants too. Comments that cite the numbers should name the constant instead. A test can pin down that each constant keeps its old value and that the four values are distinct.